The preferences helper is hard to read and easy to get wrong. Every call opens the "pref" file with a bare 0 as the mode, so a reader has to know that 0 means private. isInstall looks up a hand-typed "isInstall" string, and a comment has to explain that it matches the install key. Several getters call their fallback parameter "value", which reads like the value being stored. I want the helper to say what it means: a named private mode, one shared key for the install flag, and parameter names that show which argument is the default. Behaviour must stay exactly as it is.

The class sends every read and write through context.getSharedPreferences(PREF_NAME, 0) and then calls getX or edit().putX().commit(). The 0 is the private mode, but nothing in the code says so. The class comment even describes it as "mode 0". isInstall is the odd one out among the flag readers. isJoin and isLogin pass their constants IS_JOIN and IS_LOGIN, but isInstall passes the literal "isInstall". A comment says that literal matches IS_INSTALL. That comment is a promise nobody enforces: if someone edits the constant, writes through IS_INSTALL and reads through the literal drift apart without any error.

getPrefString(context, key, value), getPrefLong(context, key, value) and getPrefInt(context, key, value) all call their last argument value, and the javadoc of getPrefLong and getPrefInt says "@param value" too. The setters use value for the thing being written, so someone reading a getter signature can fairly wonder whether the getter also writes. getPrefBoolean already names its fallback defValue, so the class disagrees with itself.

I want the smallest fix that changes no behaviour. I could pull the getSharedPreferences(PREF_NAME, 0) call into one private helper, and the repetition suggests it. But that reshapes every method for a readability gain, and a careless version might cache a SharedPreferences built from whatever context came first. Swapping 0 for Context.MODE_PRIVATE in every call is the same value, so the file and its contents are untouched. It also puts the intent in the code. For isInstall, I pass IS_INSTALL and drop the comment, which no longer needs to exist. Renaming the fallback parameters to defValue and updating their @param tags matches getPrefBoolean. Java callers pass arguments by position, so no call site can break from the rename. I also update the class javadoc so it names MODE_PRIVATE instead of mode 0.

Some edge cases need care. The swap to IS_INSTALL only keeps behaviour if the constant really holds the string "isInstall". The removed comment says so, but I will check the declaration before relying on it, because installs already in the field store under whatever key was written. The other quirks stay as they are on purpose, since this work is about clarity. One-argument getPrefString still returns null for a missing key. getPrefInt without a default still returns 0, so a missing key and a stored 0 look the same. clearPref still wipes every key. commit() results are still ignored. The comments that describe those quirks stay.

Beyond this file, the URL helper has the same naming problem: its getUrl parameter is called URL_CG, which looks like a constant. I am renaming it to path so the two helpers read the same way. That rename also changes nothing at runtime, since the function still logs and returns URL_HOST joined with the argument. I should search for any reflection or string-based use of the old parameter names, though in Java that would be unusual.

A test should confirm that nothing observable moved. After putBoolean(context, IS_INSTALL, true), isInstall should return true. Values written through each setPref overload should read back through the matching getter. Each defaulted getter should return its defValue when the key is absent. The one-argument getPrefString should still give null for a missing key. A data file written before this work should read the same afterward, which confirms that the mode and the file name are unchanged.